The network constraint controller's overridden methods use opaque parameter names, `t` and `o`, which hide what each argument represents and make the code harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In NetworkConstraintController, `hasConstraint(WorkSpec t)` checks whether the spec's required network type is `NetworkType.CONNECTED`. `isConstrained(Object o)` casts its argument to `NetworkState`. On SDK 26 and above it reports constrained when the network is not connected or not validated, and it has a separate branch for older versions. The single-letter names give no hint that one argument is a work spec and the other is the tracked state object. I'll rename them to `workSpec` and `state`. The local `networkState` and the cast stay the same.

This is purely a rename of method parameters. Java parameter names are not part of the signature, so overriding and callers are unaffected and nothing else needs to change. The other ConstraintController subclasses probably use similar short names and may deserve the same cleanup later, but I'm leaving them alone here. Existing tests for connected, unvalidated and older-SDK cases should keep passing unchanged. No new test is needed.